The assignment UI tests leave workflows, messages and mobile-originated/terminated records in the app's database after they finish. The database persists across tests, so later tests start with leftover data. Each test should start clean so results do not depend on test order.

AssignmentUiTest stores workflow data through the app and checks the UI. It has no teardown, though, so whatever it writes stays behind. According to the comment planned for TestApp, DtaDatabase's helper is static, so every test's application opens the database the first test created, and Robolectric's fresh app per test does not give a fresh database. Rows from one test then leak into the next, and counts or list contents can depend on which tests ran before.

Resetting the static helper would touch production code and might leave an open connection behind. Instead I add a shared emptyDatabase helper in TestApp. It deletes through the content resolver on the workflow and message URIs and empties the MO and MT tables via their data layers. AssignmentUiTest calls it from an @After method. Other test classes that write to these tables probably need the same teardown, which still needs a look. A quick check is that running a test twice in one class gives the same counts.